On the school result details screen, the final-exam score field shows the same value as the exam score, because both read `score`. Students need to see their actual final-exam mark there. Otherwise the breakdown is misleading whenever the two scores differ.

Right now SchoolResultDetailsActivity fills `tv_final_score` and `tv_exam_score` from the same `dataBean?.score`, each with "分" appended. The comment above them even says both show the same field. So the final-exam row never reflects its own value. The data bean probably already carries a separate `final_score`, which is what that row is meant to display. The fix is to point `tv_final_score` at `final_score`, keep `tv_exam_score` on `score`, and rewrite the comment to match.

I'm not touching the formatting. Like `tv_offline_percentscore` here, a null bean or field will still render as "null分". That is the screen's existing behaviour, not something this fix should change. I should still confirm that `final_score` exists on the bean and is filled by the API. A test should open the details screen with distinct `score` and `final_score` values and check that each view shows its own number with "分".